ErrorViewState is built with different argument names across the app: _error, error, baseResponse, alternativeResponse and response for the server response, and exception, error and throwable for the failure. Callers should use one consistent pair of names so error states read the same everywhere.

In CorpDepositLandingViewModel the deposits error state is built with the named arguments _error and exception. A successful load passes both as null to clear any earlier error. A non-success result goes in as _error. In the catch path, the parsed postValue and the exception e are passed together. Other callers of the same class use baseResponse, alternativeResponse, error or exception for the same two inputs. I want to settle on response for the server payload and throwable for the failure, and switch every named call to those.

In this file that is only a rename of the named arguments. The same values go to the same positions, so the success-clearing behaviour and the error paths stay as they are. ErrorViewState itself probably still needs a look, so its constructor exposes exactly response and throwable. Every other named call site in the project has to move to the new names, or it will not compile. Positional calls such as ErrorViewState(null, t) depend on the parameter order staying response first, then throwable. A test should check that isError() and the message fallback give the same result for response-only, throwable-only and combined states.